The click handlers in the payment UI cast their target to a concrete view and then refer to it through a local named `__this__`. The name says nothing about which view it holds. In a switch where each case casts to a different type, such as CardPaymentModeView or PayLaterSubView, readers have to check the cast to know what they are working with. I'd like these locals renamed to descriptive names in the click dispatchers and in the other spots with the same problem, with no change in behaviour, so the handlers are easier to read and review.

In ViewClickHandler.onClick, case 1 casts this.target to CardPaymentModeView and case 2 casts it to PayLaterSubView. Both store the result in a local called `__this__`. Case 1 toggles the card view: when it is expanded it resets, collapses and clears the activity's payment mode selection, and otherwise it expands. Case 2 highlights the tagged PaymentOption, sets the stroke colour from the theme and clears the phone error. It copies the tag onto payButton and enables payButton only when the phone text is exactly 10 characters long and starts with neither "+91" nor "0". The same identifier names two different types in sibling blocks, and it reads like a keyword rather than a variable. That is the whole problem: the logic is fine, the naming hides it.

I'll name each local after its role, cardView and payLaterView. I'm not collapsing the casts into a shared variable above the switch, because each case needs its own concrete type. The block braces already scope each local, so the two names can't collide. The clearer fix is simply naming the thing. ClickHandler's PayLaterSubView case uses the same `__this__` pattern, so I'll rename it to payLaterView as well, which keeps the pay-later code consistent across both handlers. EmiOptionAdapter has a similar vague name, `scheme2`, for the scheme at the selected position. I'll rename it to selectedScheme while I'm at it. Other files probably use the same pattern and still need a look.

Each rename has to cover every use in its block, or the code won't compile. That includes nested field reads such as activity, theme, phoneLayout, phoneInput and payButton. Because this is a pure rename, no conditions, strings or call order change. A test should pin down that behaviour is unchanged. The card view toggle should work in both directions. The pay-later button should be enabled for a valid 10-digit number, and disabled for "+91" or "0" prefixes, for other lengths, and when the text is null.